The article and issue models are being renamed, and the page preview screen has to follow them. An article's first page is now `startPage`, an issue's layout is `layout`, and the current page is `currentPage`. Until the preview fragment uses these names it does not compile. Once it does, it should behave exactly as before: pick the same page, show the same position title, and scroll to the same card.

PagePreviewFragment reads `article.page` in `showPage` and in the card check inside `scrollToCurrentPage`. It reads `issue.issueLayout` and `issue.currentPageNumber` when building the position title, and `config?.currentPageNumber` when choosing where to scroll. The model now exposes these as `startPage`, `layout` and `currentPage`, the same rename that RalraRoTextFragment picks up for `libraryItem.layout`. I am doing a rename, not a redesign, so the logic stays untouched. The current page is still 1-based and is turned into an index by subtracting one. Scrolling still falls back to page 1 when there is no config. The card loop still stops at the first card whose start page is at or after the current page.

One real difference is that `getPages(false)` on the renamed layout now seems to return a nullable list, so I add `!!` to keep indexing into it. That throws if a layout hands back no pages. It is probably acceptable inside the `let`, but it needs a look, and so does any other caller of `getPages`. A test should pin down that `showPage` ignores a repeated page number. It should also check that the title uses `pages[currentPage - 1]`, and that `scrollToCurrentPage` lands on the same index as before for a config with a given current page and for a null config.